The collection dialog still reaches the word-list repository through its nested holder class, and it still posts collect and uncollect notifications through the old in-house event centre. The rest of the app is moving to a plain repository singleton accessor and to the standard EventBus, so this dialog has to follow. Otherwise it keeps depending on APIs that are going away, and its notifications may not reach subscribers registered on the new bus. Adding words to a collection, cancelling a collection, and the events fired for single-word cases must behave exactly as they do now.

The dialog touches two shared facilities today. In addToWordBook and cancelCollect it gets the repository via WordListRepository.InstanceHolder.getInstance(). After a successful add or delete it posts WordCollectEvent and TypedIdHolder through EventCenter.getDefault(). The add path posts both events only when words holds exactly one entry. The cancel path posts WordCollectEvent only when collectCount == 1, and posts TypedIdHolder(2, collectBookId, 1) whenever the enclosing single-word branch is reached. That conditional structure has to stay as it is. Only the accessor and the bus change.

The reason for the change is that the repository's public accessor is becoming WordListRepository.getInstance(), and the eventing layer is becoming org.greenrobot.eventbus.EventBus. The EventCenter import goes, the EventBus import replaces it, and each post call switches to EventBus.getDefault().post with the same event objects and arguments. I could keep EventCenter as a thin wrapper around EventBus, but that would leave two names for one bus and put off the migration. Calling EventBus directly matches where the rest of the code is going. Keeping InstanceHolder around would also tie callers to an internal detail of the repository.

Other code has to change too. WordListRepository needs to expose getInstance() if it does not already, and every subscriber to WordCollectEvent and TypedIdHolder probably has to register with EventBus and carry the right @Subscribe annotations. If a subscriber still listens on the old centre, it silently stops getting these events. That is the main risk, so I still need to check each consumer. The threading should stay the same: the cancel posts happen inside the ioToMain callback, so they are on the main thread, and subscribers that assume main-thread delivery should still work.

A test should pin down that a successful single-word add posts one WordCollectEvent with collected set to true and the book id, plus a TypedIdHolder with type 1. A multi-word add should post neither. A cancel should post TypedIdHolder with type 2, and should post WordCollectEvent with false only when collectCount is 1. All of these should be observed through a subscriber registered on EventBus.getDefault().